The all-apps fragment still refers to the old click-dispatcher class and the old `global` location of `AppType`. Those were renamed or moved elsewhere in the project, so this screen no longer compiles. It should use the new names, just as the uninstall screen now does.

Its cached view lookup only ever returns a plain `View`. Callers should be able to get the view type they expect, and the existing null-on-miss behaviour must stay.

Today `AllAppsFragment` imports `com.free.easy.activity.ClickDispatcher` and `global.AppType`. It wires the submit button with `ClickDispatcher(4, this)`. Other files are moving to `ClickHandler`, `config.AppType` and `AppConfig`, and `UninstallAppsFragment` is being updated the same way. This fragment has to follow or the build breaks. The click index 4 stays as it is. Only the handler class name changes.

`findViewCached` returns `View?`, so every caller casts by hand. I'm making it generic, `<T : View?>`, with an unchecked `view as T` at the end. I'm doing it the same way in both fragments so they stay consistent. I'm not writing typed wrappers per id, because that adds surface for no gain.

The existing call sites still cast explicitly, so `T` infers to the cast type. Their behaviour is the same as before, including a cast failure if the view is missing when they run. The documented contract must hold: a miss returns null and is not cached, so a call made before the view exists is retried on the next call. The nullable upper bound is what lets null flow through.

The places that still need a look are the other users of `ClickDispatcher` and `global.AppType` across the project. A test should check three things: a lookup before the view exists returns null and leaves the cache empty, a later lookup caches the view, and the submit button still dispatches with index 4.